The StartApp Robolectric test that launches the game and saves a screenshot of the start screen is unreliable. The game runs in landscape, but the test renders in the default orientation. The post-launch work may not have finished before device info and auto-login run. The screenshot write can also fail when the output folder is missing. The test should produce a correct landscape screenshot at a fixed location every time.

Right now StartApp builds the activity under native graphics mode and calls PlatformFunction.launchWithPolicyAgreed(). It then goes straight to getDeviceInfo and autoLogin, and only idles the main looper after autoLogin. Anything launchWithPolicyAgreed posts to the main looper is therefore probably still pending when device info is read and login starts, which can make the printed values and the login flow depend on timing. The test also renders with default qualifiers, so the decor view is laid out in portrait, which is probably not how the game is meant to look. Finally, the output path comes from a "screenshot" system property with a fallback, and nothing creates the parent directory, so the FileOutputStream fails if that directory is missing.

I'll add @Config(qualifiers = "land") to the class so the screenshot matches the landscape layout. I'll also idle the main looper right after launchWithPolicyAgreed, the same way the newer ServicesTest and LauncherTest idle after the actions they drive. I'll drop the system-property override and always write to target/start-screenshot.png, creating the parent directories first. A fixed path is more predictable than something a caller can redirect. The test itself should show that the decor has a non-zero, landscape-shaped size and that the PNG file exists afterwards.